The questionnaire composables still refer to the modifier type through the short package alias `e3.Modifier` and its unclear `Modifier.a_6` member. They should use the standard `androidx.compose.ui.Modifier` and its `Modifier.Companion` default so the code reads clearly and matches the rest of the Compose code.

Right now StrengthFrequencyComposables imports `e3.Modifier` and builds the icon's fill modifier from `SizeKt.f(Modifier.a_6, 0.0f, 1, null)`. That is the empty default modifier, but nothing about `a_6` says so, and the `e3` package hides that this is the Compose UI Modifier. The meaning is unchanged: the icon still fills its slot and is still tinted with the theme's primary text color. Only the name used to reach the empty modifier changes, to `Modifier.Companion` from `androidx.compose.ui.Modifier`. I'm changing the import rather than fully qualifying each use because the type name in the file stays the same.

Other screens use the same alias and the same `a_6` default: DailyMeals, TakeawayFrequency, ExerciseCalories and LnsBackButton. They have to move together, or the file-to-file calls that pass `Modifier` would disagree on the type. LnsBackButton also still imports `e3.Alignment`, so that file needs a separate look. Compiling the module is the main check. A render or screenshot test should confirm the icon still fills its slot and is tinted the same.